Several small wrappers across the codebase do the same job: launching a coroutine from a scope, or getting the Application out of view-model creation extras. Each call site picks a different one, such as Builders.launch, Launcher.launch, CoroutineDelay.launch or ExtrasUtils.requireApplication. This makes behaviour hard to reason about and keeps redundant classes alive. In TaggedHolder, the autocomplete view-model factory and the toolbar job launch should use the same shared entry points as the rest of the app. Behaviour must not change.

TaggedHolder currently gets the Application for AutocompleteViewModel through ExtrasUtils.requireApplication(extras). When a ToolbarNode has a non-null toolbarProvider, it starts its job through coroutines.Builders.launch, passing the node's coroutineScope(), a null context, a CoroutineBlock with tag 22, and the flag 1. Other files are moving their launch calls (Launcher.launch, CoroutineDelay.launch) onto gi.a0_2.v. They are also moving their set helpers onto SetsKt.setOf. I want this file to follow that pattern, so that Builders and ExtrasUtils become unused and can go.

My plan is to route the Application lookup through AndroidUtils.application(extras) and the launch through gi.a0_2.v. The arguments stay exactly as they are, including the flag value 1; the other sites pass 3, and I don't want to change the default-argument mask here. The name gi.a0_2.v is unclear, so before swapping I still need to check that it has the same scope, context, block and mask contract as Builders.launch and that it returns the Job that node.job stores. The unused local start variable can stay; it was never passed anyway. I'll drop the two dead imports.

I also need to check one edge case. requireApplication suggests it fails when the extras carry no Application. I should confirm that AndroidUtils.application keeps that behaviour rather than returning null, because AutocompleteViewModel would otherwise receive null. A test should pin two things. First, create() builds the view model with the Application taken from the extras. Second, node.job is set only when toolbarProvider is non-null, and the launched block runs in the node's scope.